The limits screen no longer compiles against the current wallet limits view and balance model. The view's value and limit types now take a first and second limit, each built from a progress, a maximum progress, a description and an optional progress colour. The balance model exposes its available volume through a getter rather than as a property. Both the operator balance block and the e-wallet block on this screen need to build their limits the new way, showing the same figures and labels as before.

Right now both blocks on this screen build a `WalletLimitsView.Value` with named arguments `balance` and `limit`. Each `WalletLimitsView.Limit` inside them is built from `value`, `maxValue`, `title` and, for the operator balance only, `color = R.color.green_1`. The available volume is read as a property, `availableVolume`. The view and the balance model have moved on. Other callers, such as the new withdrawal balance fragment, already pass the first and second limit positionally and call `getAvailableVolume()`. So these named calls no longer resolve.

I'll keep named arguments here, because they read better than positional ones for two nearly identical limits. The names become `firsLimit` and `secondLimit` for the value, and `progress`, `maxProgress`, `desc` and `progressColor` for the limit. `firsLimit` looks like a misspelling. It's unclear why it's spelled that way, but I have to match the parameter exactly or the call won't compile. The green colour stays on the operator balance's first limit only. The e-wallet block keeps whatever the default colour is, so neither block changes how it looks.

Nothing about the data changes. The nullable fields `maxAmount`, `limit` and `monthLimit` are still converted with `?.toInt()`. The available volume is still converted with a plain `toInt()`. The string resources stay the same: `balance_limit`, `wallet_limit` and `spend_limit`. Other files across the project are being updated for similar API shifts, so this is a mechanical adaptation. A test, or a quick manual check, should confirm two things. First, both blocks still render each limit's progress against its maximum with the right label. Second, a null maximum or month limit is still handled the way the view did before.